When media is forwarded, a forwarded video is labelled as an image in the outgoing session, so it is sent with the wrong message type. Also, if the upload fails, nothing happens and the user gets no feedback. Videos should be typed as videos, and a failed upload should tell the user.

In ForwardPopHelper, after the upload succeeds, the UI-thread callback fills in the session. It sets session.text to the JSON of messageEntity and always sets session.msgType to "IMAGE", even when an isVideo flag is in scope for that branch. Any video forwarded through this path is therefore typed as an image. The receiving side probably renders it wrongly or fails to play it. The simple fix is to choose "VIDEO" when isVideo is true and keep "IMAGE" otherwise. I keep the string literals already in use rather than introducing constants, so the rest of the flow is untouched.

Separately, the upload callback's onFailure is empty, so a failed upload leaves the user with no feedback at all. I'll post to the UI thread, as the success path does, and show a short MToast ("上传失败") on activity. I still need to check whether the receiving code recognises "VIDEO" as a msgType. A test should check that forwarding a video produces "VIDEO" and an image still produces "IMAGE", and that a failed upload shows the toast.